Category records are hard to follow and easy to get wrong. The code that saves categories from the server's JSON and the code that builds the category screens talk about a category's id, name and parent through accessors on BaseRealmRecord named "limit", "label" and "size". Meanwhile the Realm queries filter on "id" and "group". Anyone reading the user category screen or the group and buy-list screens has to rely on comments to know what each value means. I want every screen to read and write a category's id, name and parent group under names that say what they are, with no change in behaviour.

Right now the user activity parses each category object from the server. It puts cat_id through setLimit and cat_name through setLabel. It puts cat_parent through setSize, or 0 when the JSON value prints as "null". Every later step reads back through the matching getters. Headers show getLabel. Children are found with equalTo("group", parent.getLimit()). Checkboxes compare savedCategoryIds against getLimit. The machinery check tests getSize() == 258. The cleanup loop removes main-group ids from idsArray by value, using indexOf(getLimit()).

The problem is that the accessor names have nothing to do with the data. The queries already filter on the field names "id" and "group". For the child lookup and the machinery lookup (equalTo("id", ...)) to return anything, the values written through setLimit and setSize probably have to end up in those fields. I still need to look at BaseRealmRecord to be sure how it maps them. In any case, the code explains itself only through comments like "cat_id goes to setLimit and cat_parent goes to setSize". One slip, such as reading getSize where the id is meant, would quietly break the hierarchy.

My plan is to use accessors named for what they hold: setId/getId, setName/getName and setGroup/getGroup. These match the field names the queries already use. I could keep the old accessors and add more comments, but that leaves the trap in place. I could also rename the Realm fields to match the old accessors, but that would mean touching every query and probably a migration. Renaming the call sites keeps the stored data and the query strings as they are. The same parse-and-display pattern is copied into GroupsFragment, BuyListFragment and BuyListFragment2, so they all need the same treatment. BaseRealmRecord itself needs the new accessors, and I should check for any other callers of the old ones.

The behaviour has to stay the same in the tricky spots. A JSON null cat_parent must still be stored as 0, because the top-level listings query for group 0. The machinery test must still compare the parent group with 258, not the id. In the removal loop, indexOf has to stay in front of remove, so that the Integer value is removed rather than the element at that position. Switching to getId() keeps the Integer boxing the same. Integer.valueOf can still throw NumberFormatException, which the JSONException handlers do not catch. That is a separate matter and not part of this rename.

Some comments still name the old accessors after the rename. One is in this file's parsing block. Another is in GroupsFragment, which says getLimit holds the cat_id. Both need to be reworded so they don't point readers at methods the code no longer calls.

A test should save a small category JSON set: one root with a null parent and two children under it, one of them with the parent 258. It should then check that the root reads back with group 0 and its cat_id as id. It should check that querying "group" equal to the root's id returns exactly the children, with their names intact. It should check that the machinery check becomes true only for the record whose group is 258. Finally, it should check that after the cleanup loop, idsArray has lost the main-group ids by value and kept the rest.